The presenters in the consumer app, this BER screen among them, hand each network subscription to the shared disposable container through a method called `a`. It is unclear what that is, and it is probably not the container's real API. Each request should be registered through the container's ordinary add call, so the code builds cleanly and in-flight requests are still disposed when the screen goes away.

In `BERPresenter`, the getBEROptions, takeBERAction and takeAccessoriesAction requests all wrap `ApiRequests.makeRequest(...)` and pass the result to `compositeDisposable.a(...)`. RxJava's `CompositeDisposable` exposes `add` for tracking a `Disposable`, and `a` is an unclear name, so it probably does not resolve against the library the project uses. I considered adding an `a` helper to the base presenter so the call sites could stay as they are. I rejected that because it would preserve a meaningless name, whereas calling `add` directly matches the library and the rest of the code.

The fix is narrow. I will not touch the tag strings, because the comment says onSuccess switches on them. The request maps stay the same, including the separate "Status" and "AccessoriesStatus" keys. `compositeDisposable` keeps being passed into `makeRequest` as its last argument. The same pattern appears in other presenters (DeviceDetailsPresenter, PlanCustomizationPresenter, TrackRequestPresenter), and they need the same edit, so I should search the project for any remaining `.a(` calls on the container. A test should check that each of the three calls adds one entry to the container's size, that clearing the container disposes those entries, and that the tag passed to onSuccess is unchanged.